The player shell can't be put together against the playback coordinator yet, because the coordinator lacks much of the state and many of the actions the shell and its pieces need. The screen should show the playing position and the header of the playing episode. The guide rows and countdowns need a clock that moves on. The bottom tabs need to show and switch the side content, with the search tab opening search. Tapping the video should toggle the controls, and the error screen should step to the previous or next channel. Picture-in-picture, the channel dialog and sheet collapse requests need to work from the shell.

Today the coordinator holds the shared playback state and a few setters such as setTrackList, which feeds visibleRows. It already has the pieces the shell needs underneath: appHost with its player and activity, playerController, sessionBridge, hideUi, inputState, contentMode and openSearch. What it lacks is a surface the shell composables can read and call. A PlayerContent that lays the scaffold out in BoxWithConstraints is taking shape, and it receives only the coordinator. Everything the scaffold, the media sheet and the controls touch therefore has to hang off that one object. I want to add these as thin members over what exists and not thread more parameters through the composables.

For the playback-derived state I'll collect from the player in init blocks on the coordinator's scope. positionMs becomes a long state fed from player.position, and a null position reads as 0. activeEpisode maps uiState to its media and applies distinctUntilChanged, so the header is rebuilt only when the media actually changes. It builds an EpisodeDetails from title and subtitle only when the media is flagged as an episode, and otherwise leaves null. Both init blocks sit after the properties they write, so initialization order is fine.

The wall clock is a state holder named currentTime, built from the current time through a factory whose name is unclear. I mark it JvmField so callers outside Kotlin can reach it directly. Two loops drive it. watchCountdown ticks at each minute boundary, delaying by 60_000 minus the current time modulo 60_000, so the rows flip exactly when a programme changes and do not drift. trackCountdown ticks every second while the supplied end lambda returns non-null. The loop keeps running until that lambda returns null, so the caller is responsible for clearing the end. onCountdownChanged refreshes the clock at once. Both loops are suspend functions and watchCountdown never finishes on its own, so whoever launches them owns their cancellation.

The rest are small adapters. panel and session expose playerController and sessionBridge. isForeground checks that the activity lifecycle is at least STARTED. setLargeLayout and onGeometryChanged write into inputState, where canDockAside reads the orientation. enterPip calls the activity's enterPip. toggleState exposes hideUi, and onSurfaceTap toggles it; the tap position is ignored for now. getMode returns contentMode.

currentHomeTab maps Shows, Movies and Recordings to their tabs and anything else to LIVE_TV. selectHomeTab does the reverse, except that SEARCH calls openSearch rather than changing the mode. It takes the geometry but doesn't use it yet. The error screen's previous and next go through a small inner navigator that calls player.zap with -1 and 1. Despite the navigator's name, that steps channels. The channel dialog gets a visibility flag and a close. collapseRequested is a flag the lists can raise, and onCollapseRequest returns early when it is false; otherwise it collapses the given sheet and clears the flag.

Alongside this, the shell's composables need to switch to these members. The media sheet and layout callers still need a look so they call through the coordinator. Tests should pin several behaviours: a null position reads as 0; a non-episode media leaves activeEpisode null, while an episode yields its title and subtitle; each content mode round-trips through the tab mapping, and SEARCH opens search without touching the mode. onCollapseRequest with false must do nothing. isForeground must be true at STARTED and false below it. For the clock, the watchCountdown delay should land on the next minute boundary, and trackCountdown should stop once end returns null.